Inviting friends does not earn anything today. Invites are off by default, so a user past the free parcel limit is sent to the paywall and has no way to earn a slot by inviting. Even when they share an invite link, a friend who opens it gets a fresh install that has no record of who invited them, so the sender is never credited.

Turn invites on by default and make the link work from end to end. A friend who opens it should have the sender and invite recorded. The sender should then get one extra parcel slot and a congratulation message, and be able to add a fourth parcel.

Right now the default remote config sets `KEY_INVITE_ENABLED` to false. The existing limit test shows the result: once a user is past the free limit, `InviteActivity` opens and then starts `PaywallActivity` straight away. The invite screen does produce a share intent whose text holds an https link. As far as I can tell, though, nothing in the app reads the attribution data that link carries. The installed side never learns the referrer or the invite token, so the app never registers the invite and the sender never gets a slot.

What's missing is the receiving end. The link carries `af_referrer_customer_id` and `invite_id` as query parameters, which is AppsFlyer's attribution format. So I'll start `AppsFlyerLib` in `PackageTrackerApplication.onCreate` next to the other SDKs, and give it a conversion listener. On success, the listener copies `af_referrer_customer_id` into `prefStore.referrerId` and `invite_id` into `prefStore.referrerToken`. Main already has, or will get, the step that registers the invite from those values and sets `isLogInstallInviteSent`. That part still needs a look to confirm it runs off these prefs.

I could instead parse the deep link's query in whichever activity the link resolves to. But a real friend usually installs from the store first, and the intent data is gone by then. Deferred conversion data reaches the app whether it was installed already or installed just now, so one listener covers both cases. The listener also stays small and leaves the existing invite logic in Main alone.

Edge cases. Conversion data arrives for organic installs too, and then it has no referrer, so the listener has to return early and not overwrite anything. An invite without `invite_id` should store an empty token, not null. The other listener callbacks, for open attribution and failures, can stay no-ops for now. Turning invites on means the earlier assertion that Invite forwards to Paywall no longer holds, so I'm dropping it from the limit test. The rest of that test, including premium lifting the limit, stays as it is. How AppsFlyer behaves under Robolectric, and how conversion data gets delivered in tests, is something I still need to check among the other changes.

The new test covers the whole round trip. The sender has three server parcels. Pressing the FAB opens Add, which goes straight to Invite, and tapping invite gives me the shared text, from which I pull the link. To act as the friend I need a second install inside one process. A helper snapshots the app's preferences file and the `FirebaseAuth` `currentUser` field (set through reflection), clears both, and marks onboarding and the start paywall as shown. It then runs the block and puts everything back, restoring each value by its type. Inside the block I resolve a VIEW/BROWSABLE intent for the link to whichever activity handles it, launch it, and expect Main. I wait for `isLogInstallInviteSent` and check that the stored referrer id and token equal the link's parameters.

After restoring the sender, the test opens Main again and checks four things. `freePackageSlots` reaches 1. The toast "Congratulations! You've received extra package. Total extra packaged 1" appears. `CountInvitesUseCase` reports 0 available, meaning the invite was used up rather than left open for another claim. Finally, adding a USPS number goes back to Main and the server holds four tracks.